The serializer classes implement their KSerializer entry points under the one-letter names `c` (decode) and `d` (encode). This makes the code hard to read and hard to match to the kotlinx.serialization contract. The encode and decode entry points should carry meaningful names across all serializers, and behavior should not change.

In QuareTecDetailSerializer, the decode override is named `c(Decoder)`. It opens a CompositeDecoder from `descriptor` and rebuilds a QuareTecDetail. The encode override is `d(Encoder, Object)`. It casts the value to QuareTecDetail, checks it is non-null, and writes it out. The bodies are fine. The problem is that nothing tells a reader which method is which, so I want them named `deserialize` and `serialize`. I am renaming only the overrides. The bodies stay as they are, including calls like `decoder.b(...)`. Tidying those would make the change much larger.

A rename only works if it is consistent. The KSerializer and GeneratedSerializer interface methods have to be renamed too, or these `@Override`s will stop compiling. Every other implementer and caller needs the same rename. That includes the delegating serializer in InviteRedeemRequest, which calls `link().c`/`d`, as well as RecordSerializer, the Uri, Instant and GMTDate serializers, WrappedSerializer, and the other generated ones. I should search for any remaining callers of `c(`/`d(` on serializers. A round-trip encode/decode test on QuareTecDetail should give identical output before and after.